Each delivered push binds to the push service to hand over the message, but that binding is never released afterwards. The connections pile up one per push and keep the service bound. Once a message has been handed over, its binding should be let go.

When a push arrives, delivery probably binds to the push service and passes the message through the connection. Nothing unbinds once the hand-over is done, so the app's count of bound service connections grows by one with every push. The likely fix is to unbind in the path that finishes the hand-over, on both success and failure. An unbind only when the app closes would still let connections build up in the meantime. I need to check whether the connection object is reused and whether unbinding can happen before onServiceConnected fires. If that can happen, the message could be dropped, so the release has to come after the message is passed on.

The test starts the driver and records shadowOf(app).getBoundServiceConnections().size(). It then delivers one push with msgId u1 and asserts that deliverPush returns non-null. That result is probably the shown notification. Last, it asserts the bound count equals the earlier value. This pins down that a push is still shown and that no connection outlives the delivery.